A trigger in reset mode 2 misbehaves. If a recorded actor no longer exists, the lookup result is used without a check and the game crashes. While any recorded actor is still present, it also blocks resets that should happen, such as the soldier leaving the zone. Mode 2 should only add a reset condition.

In case 2, the code sets shouldReset to true and then walks seenIds, skipping -1 slots. It calls GameWorld.getActor on each id and dereferences the result directly. Two things go wrong here. An id that getActor cannot resolve gives null, so hasFlag throws. And the first live actor without flag 256 sets shouldReset to false, which wipes out any reset already decided earlier in the step, like the soldier being outside. I'll gather the result in a local allGone. A null actor counts as gone. The loop stops at the first actor that exists without flag 256. shouldReset is set to true only when allGone holds, and nothing ever sets it to false here.

The comment needs to say that mode 2 also resets when every recorded actor has flag 256 or can no longer be found. A test should record a live actor with mode 2, put the soldier outside, step, and expect the reset.